The recommendation page starts several network requests: the recommend list, the like/collect status lookup, and a like/unlike style action whose reply closes the page after a short minimum delay. None of these is cancelled when the page is destroyed. A reply that arrives after the user has left can still run its callback on the main thread and touch views, finish, or show toasts on a dead activity. That can crash the app or leak the activity. Any request still under way should be abandoned when the page goes away, so late replies have no effect.

Today RecommendActivity holds one field, `subscription`, which is only the event-bus subscription for EVEN_FINISH_DORVETRA_PLAYER. onDestroy unsubscribes it and nothing else. The request chains fire and forget: the recommend list call through RecommendService, the call that keeps `current` so the page closes no sooner than 400 ms after it started, and the collect status call through CollectService. Each ends in `.subscribe(new Subscriber…)` and the Subscription it returns is dropped. Because they `observeOn(AndroidSchedulers.mainThread())`, a reply that comes after onDestroy still runs onNext or onError against a destroyed activity. The recommend list callback also calls loadLikeStatus(), so a late reply can even start another request.

I want one place that owns every outstanding request. An RxJava 1 CompositeSubscription suits this. I make it a final field, add each subscribe result to it, and call unsubscribe() once in onDestroy next to the existing event-bus cleanup. I could keep a separate Subscription field per call, the way `subscription` is kept for the bus. That would mean more fields, and each would need its own null and isUnsubscribed check. The collect status lookup can also run more than once, so one field would only remember the latest call. The composite covers any number of calls and ignores ones that have already finished. Once it is unsubscribed, anything added to it later is unsubscribed at once. So a chain started after destroy, such as loadLikeStatus running from a reply that was already queued, is cancelled straight away and does not run. The chains already call `unsubscribeOn(Schedulers.io())`, so the unsubscribe does no network teardown on the main thread.

One cost is that finished subscriptions stay in the composite until the activity dies. For a handful of calls per page that does not matter, so I do not remove them one by one. The comment in onDestroy should say it now covers both the bus and the pending requests. Other places in the project that call these services probably need the same look, but that is separate.

A test should start each request and destroy the activity before the reply comes. It should then check that no callback runs: no finish, no view updates, and no follow-up call to loadLikeStatus. It should also check that the event-bus subscription is still released in onDestroy.